A rook currently lists a square holding its own side's king as a legal destination when it scans sideways along its rank. A rook must never be able to land on a friendly king. Its move list should stop at its own king like at any friendly piece, and include an enemy king only.

In Rook's move generation, the left and right scans each have a `left`/`right` flag that blocks further squares once an occupied one is met. Before that flag is set, the current square is added when `b.isEnnemy(arr, p)` or `b.isFree(arr)` holds. A second check then adds the square whenever `b.isKing(arr)` is true, without checking colour. So a friendly king next in line on the rank becomes a target. With the board's starting layout, the rook on 1,1 would offer its own king once the knight, bishop and queen between them (2,1, 3,1 and 4,1 in the test's coordinates) move away.

The smallest fix is to require `b.isEnnemy(arr, p)` in that king check as well. It is then probably redundant with the first check, but I keep the structure as it is. I only do the left and right branches here. The vertical branches and other pieces probably need a look for the same pattern. The test should clear 2,1 and 3,1, then assert that the rook on 1,1 reaches 2,1, 3,1 and 4,1 but not the king square beyond them.